Several classes wrap registry lookups in casts they don't need. Effect lookups such as SIN_STUN_IMMUNITY, STUN_IMMUNITY, EFFECTSTUN and BLODDLUST are cast to MobEffect, and the SHARPNESS attribute lookup is cast to Attribute, before being passed on. This happens in the parry and recoil mixin, the duel sword and duel guard animations, the Moonveil animations and the sharpness effect. The casts add noise to already dense conditions and keep otherwise unused imports alive. I'd like them cleaned up so each lookup is passed through as-is, with no change to gameplay behaviour.

In the capability-state mixin, the parry and recoil paths decide whether to call executePlayerAnimation. The checks are that the mob is not one of the zombie or skeleton family patches, that it has a target, and that the target lacks SIN_STUN_IMMUNITY. That last test writes the effect as `(MobEffect) EFNMobEffectRegistry.SIN_STUN_IMMUNITY.get()` inside an already long boolean expression. It appears in both the last-parry branch and the `maxParryTimes <= 0` branch. The sharpness follow-up hit reads the attacker's attribute value through `(Attribute) StarAttributes.SHARPNESS.get()`, then returns early when the value is at or below 1.0E-4.

The casts only make sense if the registry holders return something less specific than MobEffect or Attribute. I expect these holders are declared with the concrete element type, so `.get()` already yields the right type and the casts are probably no-ops. I still need to confirm the declared type of each holder I touch: EFNMobEffectRegistry's entries, EpicFightMobEffects.STUN_IMMUNITY, ModEffect.EFFECTSTUN and StarAttributes.SHARPNESS. If any of them is declared with a wildcard or a subtype bound, dropping the cast could change overload resolution or stop compiling. One option is to keep the casts and add a comment explaining them. Another is to add typed accessor helpers. Both leave the clutter in place or add surface area. Removing the casts is the smallest change that reads cleanly.

Once the casts are gone, the MobEffect and Attribute imports in the mixin have no other users, so they should go too. I need to check that no other line in that file still names either type. The same pattern repeats elsewhere. DuelSwordAnimations and DuelGuardAnimation build MobEffectInstance objects from cast lookups. MoonveilAnimations passes a cast BLODDLUST to a conditional VFX helper. SharpnessEffect casts in its attribute-modifier registration. In SharpnessEffect, the MobEffect import must stay because the class extends MobEffect; only the Attribute import becomes dead there. Other files may follow the same pattern, so a project-wide search for these casts is worthwhile.

Behaviour must stay identical: the same effect durations and amplifiers, the same immunity gate on executePlayerAnimation, and the same sharpness threshold. The main check is a clean compile with no new warnings. After that, I'd confirm in game that a target with SIN_STUN_IMMUNITY still suppresses the recoil animation after a parry. I'd also confirm that an attacker with near-zero sharpness still gets no extra hit, while the sharpness effect's flat 10.0 still produces one.